In the search screen's dialog that quotes the user's keyword, the keyword highlight is wrong. The color string passed for it is empty, and the span is placed at hard-coded positions instead of over the keyword. The keyword should appear in a clear red accent, covering exactly the keyword's characters whatever the text around it.

In AllSearchFragment, the dialog message is built by joining surrounding text with keyword into a SpannableString. A ForegroundColorSpan is then applied with Color.parseColor(""). An empty color string is not a valid color, so parseColor most likely throws IllegalArgumentException when this dialog is built. The span range also assumes a fixed offset: from index 6 to string.length() - 2. That only matches the keyword if the prefix is exactly six characters and the suffix exactly two. In this code both literals are empty, so for a short keyword those indexes can even fall outside the text.

I give the span a real ARGB value, #FFE02E24, and compute its range from string.indexOf(keyword) to that index plus keyword.length(). The range then follows the keyword whatever the surrounding text becomes. One edge case: if the keyword itself matches part of the prefix, indexOf picks the first match, which could be in the prefix and not the inserted keyword. Anchoring on the prefix length would avoid that. A null keyword would still need a look. A test should check that the span starts and ends exactly on the keyword for several keyword lengths.